The confirm dialog view for entrusted orders sets the type icon's visibility with raw integers (0 and 8), which readers have to decode from a comment. Make the visibility intent readable with Android's named visibility values, and keep the behaviour exactly the same.

In WeituoConfirmDialogView, after filling in the price and question text, the code first makes typeIconView visible with setVisibility(0). It then picks the "maiduo" icon if the detail contains "多", or the "maikong" icon if it contains "空". If neither appears, it hides the icon with setVisibility(8). The comment has to explain that 8 means GONE, which is a sign the literals are hard to read. Replacing them with View.VISIBLE and View.GONE, which carry those same values, means importing android.view.View. The comment can then drop the "(8)" note.

This fits the same cleanup being done in other views such as StockSearch and CommentView. The red-tip calls elsewhere use RedTipTextView's own constants, apart from one View.VISIBLE in SelectBgTabItem, so I keep those separate. Nothing changes in behaviour. A test should still check that the icon is visible for details with "多" or "空", and GONE for a null detail or one with neither.